The playback watchdog reads player state through ExoPlayer methods with unclear single-letter names (K, E). That makes its stall-detection logic hard to read and check. It should use the readable Media3 player API, as other player code is being moved to, with identical behaviour.

The watchdog builds `media3Buffering` from `seekableCursorMetadata.value()`, `exoPlayer.K()`, `isPlaying()` on the `BasePlayer` cast, and a playback state equal to 3. It takes `liveOffsetMs` from `exoPlayer.E()`. The names K and E say nothing. Read next to the sibling handler, which clamps `E()` as a position and treats `J()` as a duration, and the overlay, which calls `g0(true)` right after setting the repeat mode on the newly built player, they probably mean `getPlayWhenReady()` and `getCurrentPosition()`. I swap in those public `Player` methods rather than wrapping the letters in helpers, because the real API already exists and keeps every call site readable. The cast, the state check and the renderer counter fallback of -1 stay as they are.

Other files make the same swap, and each one must keep its exact semantics. A test should pin down that the buffering flag and position reads give the same results as before, including a zero or negative position.